Several call sites don't compile against the prefs helpers. Reads like `getKeyFromMap("effect") == null`, or a read followed by a cast, give Kotlin no way to infer the value type. Saves are sometimes written as a plain call taking the value and the key. Both forms should build and behave as before.

Right now `getKeyFromMap` is only generic in `T`, with an optional default, plus a `String` extension that delegates to it. When a caller passes just a key and either compares the result to null or casts it afterwards (`as Int?`), nothing fixes `T`, so the compiler can't infer it. I'll add a non-generic one-argument overload that returns `Any?` and forwards with `T` set to `Any` and a null default. For a one-argument call, Kotlin should prefer the candidate that needs no default arguments. Existing typed calls keep resolving to the generic one. The extension keeps its `@JvmName`; I'm only moving it above the generic function.

For saving, `saveToKeyMap` exists only as an `Any` extension. I'll add a top-level form that takes the value first and the key second and delegates to the extension. It probably compiles to the same JVM signature as the extension, so that needs checking. Tests should pin two things: a read of a missing key returns null, and saving a value with either form is then read back unchanged.